The act 2 section 3 maps no longer compile. They import GameApp from a package that no longer exists, since the class now lives in the app package. This map also sets its ground texture through a call that isn't setTexture. The map should build again and draw the act 2 ground.

Right now A2s3_03 imports app.core.GameApp. GameApp is now imported from app in its sibling maps, so this import fails to resolve. In show(), the ground sprite gets its texture through sp_grd.z(...). That name is unclear. A2s3_08 through 12 set the ground with setTexture, so I'm treating z as a broken call and not as some special setter. The texture argument is GameAssets.textureGroundA2, and it stays the same.

The fix is small. I point the import at app.GameApp and change the call to sp_grd.setTexture with the same asset. I'm not adding a wrapper or alias for the old package, because every sibling map is moving to the same import. A2s3_01, 02, 04, 05 and 06 need the same pair of edits. A2s3_08 through 12 also switch their ground from textureDescJ1 to textureGroundA2 so the whole section matches. Two checks show whether it worked: the section compiles, and entering A2s3_03 draws the act 2 ground texture.